Two local variables in the topic-parsing presenter have names that hide what they hold. In the block that builds the parsing views from JSON, a `BaseSubject` is called `json`, even though `subs_json` right next to it really is JSON. In the later block that walks `mSelects`, each `SelectBean` is called `o1s`, which says nothing. Readers keep confusing the subject model with its source data. I want these variables to have descriptive names so the parsing loops are easier to follow and change safely. Behaviour, ordering and error handling must stay exactly the same.

The first loop turns the subject list into a `JSONArray` and walks it one entry at a time. For each entry it reads `outlineSeq` and `type`. It switches on the integer type from 1 to 7, creates a concrete `BaseSubject` together with its matching `SubjectView`, and calls `setSubJson(subs_json)`. It then inserts the subject into `mainSubjects` at `outLineSeq - 1` and wires the view in analysis mode. The variable holding the subject is named `json`. So the same statement reads as `json.setSubJson(subs_json)`, which looks like one JSON value being fed another. It is really a model object being filled from a `JSONObject`, and that is the confusion I want gone.

The second loop walks `mSelects`. It parses `getType()` with `Integer.parseInt`, builds `fw` and `sv` in the same way, serialises the bean through `GsonUtil.toJson` into a `JSONObject`, and inserts by `getOutlineSeq() - 1` into both `mainSubjects` and `mainViews`. Here the bean is `o1s`, a name that carries no meaning. I'm renaming `json` to `subject` and `o1s` to `selectBean`. These names match the declared types `BaseSubject` and `SelectBean` and read naturally at each use.

I thought about going further. Both loops repeat the same type-to-pair switch, and one could pull it into a shared factory. I'm not doing that here. It would add a new method and change the flow of code that has fragile ordering rules. The comments already warn that `ArrayList.add(index, e)` throws `IndexOutOfBoundsException` if `outlineSeq` arrives out of order. They also warn that a non-numeric type throws `NumberFormatException`, which the `JSONException` handler does not catch. A pure rename leaves all of that alone. I'd rather keep this change trivially reviewable and leave any restructuring for its own change. I'm also keeping `fw` and `sv` as they are. They are terse, but they are not misleading the way `json` is.

I need to check for shadowing. In the first block, `subject` must not collide with any other local or field in scope. The loop already uses `subjects` (plural) and `subs_json`, so the names stay distinct but sit close together. I'll confirm the compiler is happy and that no lambda or inner class captures the old names. In the second block, `selectBean` is new inside the `for` body and appears only there. Every use has to change: the switch argument, the `toJson` call, and both `getOutlineSeq()` insertions. Missing one would not compile, so the compiler catches any gap.

Nothing outside these two methods refers to these locals, so no other code needs adjusting. Elsewhere in the project similar opaque locals are being renamed in the same spirit, such as a download percentage and an interceptor's rebuilt request. Those changes are independent of this one.

Since behaviour must not change, a test should pin down the existing outcome rather than anything new. Feeding a list with `outlineSeq` 1, 2, 3 and a mix of types should give `mainSubjects` and `mainViews` in that order, with each view holding the matching subject and set to analysis mode. If a test is already around that exercises an out-of-order sequence throwing `IndexOutOfBoundsException`, it should keep passing unchanged.